In the deferred native crash reporter bridge, the parameter names are swapped. The constructor's `Deferred<NativeCrashReporter>` is called `provider`, and the callbacks that receive a resolved `Provider` call it `deferred`. A reader who follows the names will mistake one for the other and may misjudge when `get()` is safe to call. The names should match their types throughout, with no change in behaviour. The rollouts subscriber has the same naming and should be made consistent too.

`DeferredNativeBridge` takes a `Deferred<NativeCrashReporter>`, keeps it in `deferredProvider`, and registers `onDelegateReady` through `whenAvailable`. The parameter itself is named `provider`. The callbacks get the opposite names. `onDelegateReady`, `openSessionWhenReady` and the lambda inside the open-session path all receive a `Provider` and call it `deferred`, and the two methods then call `get()` on it. The field name `deferredProvider` already says which object is the deferred one. Only the local names contradict it, so the bug is purely one of reading.

The fix is to rename, not to restructure. The constructor parameter becomes `deferred`, and every `Provider` parameter and lambda argument becomes `provider`. Casts, log messages, registration order and the delegate `AtomicReference` stay as they are. The lambda must still capture `sessionId`, `generator`, `startedAt` and `dataCollection` and pass the renamed `provider` through. Inside `onDelegateReady`, the name no longer clashes with the `deferredProvider` field, which reads better. `RolloutsSubscriber` uses the same pattern with `subscribeRollouts` and its lambda, so I rename that too for consistency. No test should change. The existing behaviour worth pinning is still that opening a session before the native component resolves is deferred and then reaches the reporter once `whenAvailable` fires.